The preference helper's generic read and write methods, named like plain string accessors, hide that values go through a dedicated encrypted preference path. Callers such as the cashier statistics code cannot tell from the call what kind of storage they are using. I want the accessors renamed to say they handle encrypted preferences, with every caller updated and stored data still readable.

StatHelper keeps its statistics in two preference entries. loadRecords reads "alipay_cashier_statistic_record" and returns a fresh RecordList when the value is empty. The save path writes the record list's toJson output back under the same key. nextVersion reads "alipay_cashier_statistic_v", parses it as a long, increments it and writes it back, swallowing any write failure. All of these go through SecurePrefs.getString and putString, passing null as the first argument and null as the default. Those names read like ordinary SharedPreferences accessors, so the storage semantics are invisible at each call site.

I am renaming the pair to getEncryptedPref and putEncryptedPref. I prefer a rename to keeping the old names as aliases, because an alias would let plain-looking calls linger. The keys, the null first argument, the defaults and the surrounding try/catch behaviour all stay exactly as they are. Values already on disk must still load after the rename. Other callers of the old names elsewhere probably exist and need the same update, which I still have to check. A test should round-trip a RecordList through save and load, confirm that an empty entry yields an empty RecordList, and confirm that consecutive nextVersion calls return increasing values.